The Robolectric test RatingDialogTest launches MainActivity, which probably renders Compose content, yet the test does not set up Compose's main-thread handling the way the other activity-launching tests in the suite should. Unlike those tests, it risks misbehaving or flaking depending on run order. It should be set up consistently with them.

RatingDialogTest runs under RobolectricTestRunner, builds a BackendServer wired through TestNetwork, and drives MainActivity so the rating dialog appears after an order. It declares no JUnit rules at all. Several sibling tests (FullscreenImageViewerTest, ConsentDeepLinkTest, AppInboxTest) are getting a ComposeMainThread rule from app.contentpage, which probably prepares or resets Compose's notion of the main thread for each test. Without it, this test likely depends on whatever state an earlier test in the same JVM left behind.

The smallest fix is to declare composeMainThread as a @get:Rule field and import ComposeMainThread and org.junit.Rule, matching the sibling tests, instead of handling the setup inline in a @Before. A rule runs only after the field-level work, so the construction of app and server must not need it. What to check is that the dialog test passes both alone and after the Compose-heavy tests in any order.